RenameContact builds its updated contact and conversation lists through helper calls whose names are unclear (`y2.n_2.T`, `y2.l_2.i0`, `y2.l_2.k0`, `y2.m_2.Q`). Nobody reading the rename flow can tell whether a call appends, sorts, copies or sizes a list without digging into those helpers, which makes the state update hard to review and easy to break. The wanted outcome is that this code, and the similar code in the conversation, group-message and relay-pool classes, reads as ordinary Kotlin collection operations, while the resulting AppState stays exactly the same as today.

The renaming branch of RenameContact handles the two cases differently. For a known contact, it maps over `contacts` into a new ArrayList, sized by `y2.n_2.T(contacts, 10)`, and replaces the nickname on the entry whose `pubkeyHex` matches. For an unknown contact, it appends a fresh `Contact` with the trimmed name through `y2.l_2.i0`. Conversations follow the same pattern. A matching conversation is renamed in a mapped copy. Otherwise a new `Conversation` is appended, and its participants come from `y2.m_2.Q(elements)` passed through `y2.l_2.k0`. From the way the helpers are used, they appear to be collection-size-or-default, list-plus-element, array-to-list and sorted. I plan to call `CollectionsKt.collectionSizeOrDefault`, `plus`, `listOf` and `sorted` by name so the intent sits at the call site. The same substitutions go into AddConversation, GroupMessageFactory and RelayPool so the codebase uses one vocabulary.

One type detail needs care. `plus` is declared to return `List`, so `newContacts` and `newConversations` become `List` instead of `ArrayList`. I still need to check that `AppState.copy$default` takes plain lists there. `renamed` can stay an ArrayList because it is built directly. I am not casting back to ArrayList in this file.

The mixed-case pubkey remark stays as it is. The conversation id and the self key are still lowercased the same way, and contact matching still uses the raw `pubkey`. Only the spelling of the operations changes, not which keys are compared.

A test should pin down three outputs. Renaming a known contact keeps the list's size and order and changes only that nickname. Renaming an unknown key appends one contact at the end with the trimmed name. A missing conversation is appended last, with the two participant keys sorted and the given id and title. It is also worth asserting that the other AppState fields are carried over unchanged.